Several helper methods in the game-state class have names that don't match what they do. One is called "previous" but returns the first match, and others describe "ready" or "active" units when they mean something else. That makes the turn-end and game-over logic in the main menu hard to read and easy to misuse. The names should say what the methods actually return, with behaviour unchanged.

GameState2.findPrevious temporarily sets activeUnit to the last index so that findNext scans from index 0, then restores activeUnit. Its own comment admits it finds the first match in array order, so I'm renaming it findFirst. pickReadyUnit returns a max-stage human, or the sole human not over, which is the winner, so it becomes findWinner. activeUnits becomes computerUnits, which probably matches what its loop collects; I should confirm that. I'm also renaming the parameter hitBusy to includeOver, since it also lets isGameOver units through. In runPendingActions, markBusy becomes anyAttack, and the stream variable bais becomes baos.

I'm renaming rather than rewriting, so no logic changes. In MainMenuCanvas, the load path, the turn-end check and the game-over check all need the new names. The save-validity check in GameState2 needs them too. Any other callers still need a look. A test should confirm that findFirst returns the lowest matching index and leaves activeUnit untouched.